The generated table views carry explicit casts that the compiler no longer needs. Looking up the session, the perspective or the active part from the Eclipse context already returns the right type, yet each lookup is still wrapped in a cast. These casts clutter every view and probably raise "unnecessary cast" warnings. The lookups should read without the redundant casts, and event handling, filtering and session access must behave exactly as they do today.

In this view, getSession, the SELECT branch of the event handler and filterChanged all wrap eclipseContext lookups in casts. These are (ISession) around get(ISession.class), (MPerspective) around get(MPerspective.class), and (MPart) around getActive(MPart.class). The context's get(Class<T>) and getActive(Class<T>) are generic over the class argument, so the result is already ISession, MPerspective or MPart, and the casts add nothing. The lookups here do not cast the result to a different type, so dropping them cannot change behaviour. The sibling table views carry the same pattern, and CashDrawerPaymentTable also has a (Set<String>) cast on keySet(). I am cleaning them together so the generated views stay alike.

One cast has to stay: the (ArrayList<String>) on getTransientData().get("accepted_senders"). The transient data map probably holds plain Objects, so that cast still narrows the value. Without the (MPart) cast the method chain reads directly off getActive. A null active part would still throw at that chain, the same as before. The sender filtering, the perspective comparison and the event sent from filterChanged keep their current logic. There is nothing new to test. Compiling cleanly and seeing the warnings disappear is the check, and any existing selection and filter tests should pass unchanged.